The timeslot geo key points resource depends on the broad screen-factory contract even though it only needs to load geo key points. It should depend on the dedicated timeslots API instead, so its dependencies are narrow and clear. Its fetch should plainly turn the server response into a list of geo key points.

Right now `TimeslotGeoKeyPointsResource` and its `Factory` both take a `ScreenFactoryContract`. The only call the resource makes is `loadTimeslotGeoKeyPoints()`, which returns a `Single<GeoKeyPointsResponse>`. The timeslot endpoints are being grouped into a `TimeslotsApi` Retrofit interface that exposes that same method, so I am swapping the constructor parameter and the `Factory` parameter to that type. The rest stays as it is: the resource still takes only a region, the clock still goes to `BaseNetworkResource`, and I leave `getUpdatePeriod` alone. In `fetchData` the response is passed through an unclear `.z(this::toListOfPoints)`. What it needs is a plain RxJava `map` on the `Single`, so I am using `map`.

Wherever `Factory` is constructed, probably in DI wiring, the code now has to pass a `TimeslotsApi`, and I still need to check those call sites. `GeoKeyPointsResponse.points` is nullable, so I should look at how `toListOfPoints` handles a null or empty list. A test should give the resource a fake api that returns a known response and check that `fetchData` emits the mapped `GeoKeyPoint` list. It should also cover the null-points case.